VideoEditingActivity relies on bare magic numbers: the API-level check before asking for storage permission uses a literal 23, and onActivityResult compares the image-picker request code against a literal 13. A comment is the only thing that explains either number. The wanted outcome is that both checks say what they mean, so readers and future edits do not depend on comments staying in sync. Behaviour must not change.

In VideoEditingActivity the music-picker branch checks whether SDK_INT is at least 23 before it calls checkSelfPermission for READ_EXTERNAL_STORAGE. It then either calls intentMP3() or requests the permission. Separately, onActivityResult treats requestCode 13 as the image picker and resets imagepreview to the first entry of ListPhotoDragDropActivity.list. The comment there says 13 matches INTENT_REQUEST_GET_IMAGES, and that link breaks silently if the constant's value ever changes. I'll compare against Build.VERSION_CODES.M and INTENT_REQUEST_GET_IMAGES directly. That lets the comment lose its explanation of the 13 and keep only the note about the preview reset. The same cleanup is being applied across the other activities, so this keeps the style consistent.

The thing to confirm is that INTENT_REQUEST_GET_IMAGES really is 13 and is visible from this class, so the new comparison does exactly what the old one did. VERSION_CODES.M is 23. A test only needs to pin down the unchanged behaviour: a RESULT_OK image-picker result still updates the preview, and on API 23+ the permission check still gates intentMP3().